The "bring the screen up with tracker A1B2C3 in range and wait until its summary shows" sequence lives twice. MainScreenTest keeps it as a private helper, and the Start runner repeats the same launch, advertise and wait steps inline. The two copies can drift apart, and any other test or runner that needs a loaded main screen has to copy the steps a third time. I want one shared way to get a fully loaded main screen for every test and runner. I also want the chip id list in MainScreenTest declared once instead of in each test that needs it.

Right now MainScreenTest has a private loaded() helper. It calls harness.launch(), takes the fragment's view, advertises "TRIO-TR-a1b2c3" at -60, waits until tvAvg has text, and returns the view. The summary, chart, failed-day, chip and refresh tests all start from it. The Start runner does the same steps by hand: launch, requireView, advertise, and a waitUntil on tvAvg through its local text helper.

The duplication exists because the helper sits in the test class while the steps it needs all belong to AppHarness: launch, fragment, advertise and waitUntil. The harness is the natural home. It already owns the activity controller and the scan simulation, and both callers already hold a harness instance.

I'll add loaded() to AppHarness with the same behaviour. It launches, reads fragment.requireView(), advertises the seed's tracker, waits until tvAvg's text is non-empty, and returns the view. The test class's View.text extension is private to the test, so inside the harness I'll read the TextView directly with findViewById<TextView>(R.id.tvAvg).text.isNotEmpty(). That means the harness needs imports for android.view.View and android.widget.TextView. An alternative is to make the text extension shared, but one findViewById call doesn't justify a public extension. I also considered keeping a thin private wrapper in MainScreenTest, but calling harness.loaded() directly is clearer.

Once the harness has loaded(), every call site in MainScreenTest becomes harness.loaded(). Start.start() becomes a single harness.loaded() call. It keeps its local text() function for printing the device address and counts, but no longer uses it for waiting. The wait condition stays exactly the same: non-empty tvAvg. The chart tests rely on that signal meaning the summary and the days have come in, so it must not change.

While I'm in MainScreenTest, the chip id list (chipToday, chipYesterday, chipOneWeek, chipTwoWeek) is built separately in the test that checks chip labels and alphas and again in eachChipAsksForItsPeriodAndTheChosenOneNothing. I'll make it a private property next to harness and server. Its order matters. The label and alpha assertions zip against "Bugün", "Dün", "1 Hafta", "2 Hafta" and 1f, 0.5f, 0.5f, 0.5f, so the property must keep Today, Yesterday, OneWeek, TwoWeek. The periods list in the chip test is separate and keeps its own order.

For an edge case, aFailedDayCountsZeroEvenTheLast installs its dispatcher before loading. That still works, because the dispatcher is set on the server and harness.loaded() only drives the UI and scanning. The test ordering (answer, then loaded) stays the same. Request-count assumptions, such as 15 requests taken in the chip test and the drop(1) in the chart test, depend on the harness doing the same launch and single advertisement as before, and it does. The existing tests are the check for this change. The summary, chart-day, failed-day, chip-period and refresh tests should all pass unchanged through the shared helper, and Start should still print the same screen. No new assertion is needed, because behaviour is meant to stay identical.